The virtual booth fragment's category and tag observers cast each list element to its item type, even though the lists already hold those types. These casts are redundant: the compiler probably warns about them, and they need imports that are used for nothing else. Tidy the observers so each element is used directly, and leave the filter sheet's behaviour unchanged.

Both observers loop over the received list by index and cast each element, to ListCategoryItem and to ListTagItem. The loops then read only name and id from each item. The lists probably come from ExhibitorCategoryListResponse and ExhibitorTagListResponse, which are already typed to those item classes, so the casts do nothing at runtime and only add noise. I still need to confirm that element type, because if the lists were typed more loosely, dropping the cast would fail to compile rather than fail quietly. Once the casts go, the two imports have no other users in this file, so they go too.

I am deliberately not touching the null handling. The category loop skips items with a missing name or id. The tag loop still uses name!!, and the comments describe that difference. Aligning the two would be a separate behaviour change. The clear-then-append handling of the name lists also stays as it is. A test should feed both observers typical responses and check that the category and tag lists, with their selection state, match what they held before.